The shared web view class has several small robustness problems. When it is built from XML layout, it does not get the same setup as when built other ways: zoom stays enabled and the background colour is not the app's web view colour. A GA tracking call from the page that carries fewer than two fields can crash. Errors while handling a reorder message vanish without any trace. The CC address in the email intent is not picked up by mail apps. The file-upload result sent back to the page can break the JavaScript call or garble the server path. All of these should behave correctly.

The two-argument constructor, CommonWebView(Context, AttributeSet), only stores the context. This is the one layout inflation uses. I want it to also turn off zoom through getSettings().setSupportZoom(false) and set the background colour from ColorRes.webViewBackground. The other constructors probably already do similar setup, and I should check they stay consistent. In the GA event parsing, the last plain else reads eventDetail[0] and eventDetail[1] even when the array has fewer than two entries. Guarding that branch with a length of exactly two means a one-element array is dropped quietly instead of throwing. The empty catch around the reorder handling gets a logError call with logTag, so failures show up in the log.

For email, Intent.EXTRA_CC expects a String array. Passing a single String means mail clients ignore it. I wrap cc in a one-element array and keep null as null.

The upload callback is the more delicate part. Right now, replaceAll("http", "https") swaps every occurrence of "http" anywhere in the path, not only the scheme, and a null finalServerPath throws a NullPointerException. I only replace the leading scheme: if the path starts with "http" but not "https", I prefix "https" to substring(4). A null path becomes an empty string. Any other value, such as a relative path, passes through unchanged. The JSON is currently spliced between single quotes, so a filename containing an apostrophe or a backslash breaks the script. Using JSONObject.quote(json.toString()) produces a correctly escaped JS string literal. The page's onFileUpload still receives a string, just as it does today, so the page side shouldn't need to change, though I'll confirm it parses the argument the same way.

Tests should cover these cases: a path like http://host/http-files becoming https only at the start, a null path giving an empty FilePath, a filename with a quote, GA details of length one not throwing, and the CC extra being a String array.